The selection objects for our GraphQL fragments and queries import Apollo's compiled types under short, cryptic aliases. CompiledField is imported as m_2, CompiledFragment as n_2 and CompiledSelection as s, and elsewhere CompiledArgument, CompiledVariable and CompiledCondition get similar aliases. Anyone reading or reviewing these files has to look back at the imports to see what a builder call creates. The same aliases repeat across many selection files. We want every one of these files to use the real Apollo type names, with the selection structure and behaviour left exactly as they are, so the files are readable and easy to diff.

Today proListLaunchRequestFlowCtaSelections holds six private selection lists: categorySelectorCtas, clickTrackingData, closeCategorySelectorModalTrackingData, submitCta, text and viewCategorySelectorModalTrackingData. Each pairs a __typename field with a fragment spread onto a shared root, such as proListCategorySelectorCtaSelections.root, trackingDataFieldsSelections.root, ctaSelections.root or formattedTextSelections.root. A public root list then wires those lists into fields. Every declaration is typed List<s>, and every entry is built through m_2.Builder or n_2.Builder. Those names exist only because of the import aliases at the top of the file. They say nothing about what is being built, and it is unclear why they take these forms.

The fix is purely about names. I'll drop the "as" clauses so the imports bring in CompiledField, CompiledFragment and CompiledSelection under their own names. Then I'll rewrite each use to match: List<s> becomes List<CompiledSelection>, m_2.Builder becomes CompiledField.Builder, and n_2.Builder becomes CompiledFragment.Builder. CompiledListType and CompiledNotNullType are already imported without aliases, so they stay as they are. The arguments to each builder stay the same, and so does the order of entries, the .selections(...) wiring and the doc comments. I could instead keep the aliases and switch to clearer ones, but that still forces a reader to map names back to types. The real names cost nothing extra in length that matters.

Other selection files use the same alias pattern and need the same treatment. That includes the travel preferences page query selections, the instant-book settings page selections and the intro filters summary selections. Some of them also alias CompiledArgument as k_2, CompiledVariable as u_2 and CompiledCondition as l_2. Those aliases have to go too, along with every use of k_2, u_2 and l_2, or those files won't compile once their imports change. I'll do them together so no file is left half-converted. I'll also search the whole project for any remaining m_2, n_2, s, k_2, u_2 or l_2 references tied to these imports.

There is one naming risk. Any file with a local property or parameter named after one of the real types could clash once the alias is gone. A single-letter alias like s is also easy to miss in a textual search. I'll rely on the compiler to catch leftovers rather than on grep alone. Kotlin will reject any unresolved alias, so a clean build of the module is the main guarantee that nothing was missed.

The behaviour has to be identical. Each private list is still declared before root, which references it. Kotlin object initialization runs top to bottom, so that ordering must be kept, and the travel preferences file's comment about nested lists coming first says the same. The field names, type references such as TrackingData.type and Cta.type, nullability wrappers and fragment type conditions don't change. That includes modalTitle keeping no nested selection.

For tests, whatever existing tests cover these selections should pass unchanged, since the built structures are the same. If a test compares the compiled root lists, it should still see, for each top-level field, the same name, type, order and nested selections. In particular, categorySelectorCtas should still nest proListCategorySelectorCtaSelections.root, and all three tracking fields should still resolve to trackingDataFieldsSelections.root.